Chart legends still hand out their fonts as the old drawing font type, while the text measuring and metafile drawing code is moving to the imaging font type. The legend entry builder should give fonts in the type those callers now expect. Sizes, family names and styles must stay as they are today, so legend text keeps measuring and rendering the same.

Today getFont in LegendEntryBuilder asks the chart to resolve a font from the legend's text format and returns the old drawing Font. getScaledFont multiplies that size by 0.75 and divides by DisplaySettings.getDpiScale(), so 12 pt at scale 1.0 gives 9. It then builds a new Font from the name, that size and the style. LegendTextMeasurer, LineSpacingRenderer and the metafile text renderers are switching to the imaging font type. I could add a converter at the boundary, but that would leave two font types in the same render path. So I change the return types and build the scaled font with the imaging type's create factory, which sets the unit to point. Chart.resolveFont probably has to return the same type, and I still need to check that and its other callers.

One edge case matters. The new constructor throws IllegalArgumentException when the size is zero or less, NaN or infinite. A zero source size or an unusual DPI scale would now fail here, and I don't know yet whether the old factory accepted such values. getScaledFont also resolves the font three times, so I'll resolve it once. A test should check that 12 pt at scale 1.0 gives size 9, that the name and style carry over, and that the unit is point.